The chat stream session's completion result and the blocking wait in the save-entry path use a homegrown completable-result type whose state checks are hard to read. Both should use the standard kotlinx.coroutines completable deferred, so that completion, cancellation and state checks follow library semantics.

Today ChatStreamSession creates its `result` through `CompletableResults.create()` and holds it as a `CompletableResult`. Elsewhere, SaveEntryBlock builds a `Deferred2` through `DeferredBuilder.create()`, loops while its state is an instance of the unclear type `ry2`, and unwraps the final value with `ResultUnwrapper.unwrap`. I want both on the library type. In ChatStreamSession I type the field as `CompletableDeferred` and build it with `CompletableDeferredKt.CompletableDeferred(null)`, so it has no parent Job. That way the stream's result is not cancelled when the launching scope is.

The other sites that complete or await `result` probably use methods of the old type, and they still need a look. The SaveEntryBlock site switches too: the state check becomes `Incomplete`, and unwrapping becomes `JobSupportKt.unboxState`. Tests should pin down three things: a stream that completes normally hands its value to awaiters, a failure reaches the awaiter as an exception, and a still-incomplete state in the save path is logged and yields null.